This hashtag explore file still imports the support-library loader class under the unclear short name `bd`. It also imports `ApiRequestBuilder` from the old `com.dalnera.api.core` package. Both types now go by `LoaderManager` and `com.dalnera.api.request`. The file should import them under those names so it matches the rest of the codebase and keeps compiling.

This file imports `android.support.v4.app.bd`, which is the loader manager type under a meaningless name. It also pulls `ApiRequestBuilder` from `com.dalnera.api.core`. Many other files are moving together: feed carousel, inbox, profile, shopping, live video and others switch `bd` to `LoaderManager`. The comment loaders and several fragments switch `ApiRequestBuilder` from `api.core` or `api.base` to `com.dalnera.api.request`. If this file is left alone, it probably stops resolving once the old locations go away.

The fix here is only the two import lines, with no aliasing or shim. Any place in the body that refers to `bd` by name still needs a check, because the import rename alone won't cover it. Some other `com.dalnera.api.core` imports elsewhere, like `JsonResponseParser`, stay where they are, so I should not blanket-rename that package. A clean build of this module is the real test.